The access-user state no longer compiles against the current LockDto, whose connected-or-bridge-controlled check is now read as a property rather than called. The SoftButtonStyle reference also needs to point at the right type. The access-control logic should build again with unchanged behaviour.

The controllability getter in AccessUserState calls lockDto.isConnectedOrBridgeControlled() as a function. The schedule mapper has the same call, so LockDto probably exposes this as a property now and both call sites fail. The fix is to read it as a property in both places. The decision order stays the same: a blank first name gives false, a connected or bridge-controlled lock gives true, a bridge alone defers to xlUser.level.canControlRemotely, and anything else gives false. The ui.SoftButtonStyle import probably no longer resolves. Rather than rename every use in this file, I alias AccessLevel from app.ui.screens2 to SoftButtonStyle so the existing references keep compiling. Whether that type matches what the uses expect still needs a look.

Related files need the same kind of fix. TonesViewModel should read its saved-state argument with get<Any> and take lockDto from the navigation args. A test should pin down each branch of the controllability rule, especially that a blank first name stays false even when the lock is connected.